Our Robolectric ad-server tests are flaky because network requests from one test can still be in flight when it ends. Their responses then land in the main looper of a later test, or they make request counts drift within a test. The tests should leave nothing in flight at teardown. The same applies before a test counts requests. Waiting for the wall's first page of videos is also duplicated across many tests and should be one shared step.

Today the rule's after() stops the server and invalidates the TokenCache. It does not wait for work that com.a.network.HttpClient has already handed to its executor. A request started late in a test, for example a thumbnail or a page fetch, can therefore finish after teardown. Its callback gets posted to the main looper, and a later test then sees it. The same race makes PlayFromWallTest's count of server requests before a cached play unreliable. I want a static settle() that spins the main looper until the executor has no active tasks and the looper is idle. The executor is a private static field, so I read it by reflection as a ThreadPoolExecutor and use getActiveCount(). A reflection failure is turned into an AssertionError so it cannot pass silently. A single quiet reading is not enough, because a task just submitted may not have started yet. So I require two quiet checks in a row before stopping; per my comment they are about 5 ms apart, and this relies on waitFor's poll spacing, which still needs a look. settle() runs first in after(), before the server stops. PlayFromWallTest calls it just before it snapshots the request count.

The callers each wrote their own "grid has items" wait, with different thresholds: more than 0, more than 1, or exactly 6. I am adding loadedGrid(activity), which finds the GridView and waits until its adapter count is above 0. I will switch PlayFailureTest, WallTest, PlayFromWallTest and WallExample over to it. The tests that used to wait for exactly 6, or for more than 1, probably still hold, because the first page likely arrives in one response. That should be checked by running them.